In BreathLightManager, the last parameter of showBreathLight is called delayCount, yet callers use it to choose which breathing animation the light plays. The misleading name makes the method easy to misuse and hard to read. It should be named for what it actually selects.

Today showBreathLight(needAnim, ringColor, backgroundColor, delayCount) hands its last argument straight to breathLight.start when needAnim is true. Otherwise it calls showRingColor(ringColor) and ignores that argument. The value goes through untouched, so what it means depends on how breathLight.start reads its own parameter. That value picks an animation type, not a delay count. I'll check the start signature to confirm before settling on the name.

I'm only renaming the parameter to animType in the signature and at the start call. I'm not adding a new overload or wrapper. Behavior doesn't change, and no callers need editing because Java binds arguments by position. It is still worth scanning the call sites, since some may pass values chosen under the old "count" meaning. The locking, page check, stopBreathLight and visibility logic all stay as they are. There is no new behavior to test, so existing tests of showBreathLight should pass unchanged.